When the server answers a posted comment but the reply carries no comment id (for example because the post has been deleted), the app probably treats the comment as sent. Such a comment should show the error status in the post screen, and the inserted-comment broadcast should report failure. Otherwise users believe a refused comment went through.

The existing test covers the case where the network disappears before the comment is sent: the server is stopped, the started services run, and the comment's status shows msg_error. A reply that comes back without error but also without a comment id is a different path. The comment-sending service probably only treats transport failures as failures. If the reply lacks an id, it likely still marks the comment as sent and broadcasts success. I need to find where the service parses the reply and make a missing id count as a failure, the same way a network error does. That means storing the error status for the comment and sending the broadcast with success set to false.

The test should pin down both sides. Deleting the post from the stream table on the test server makes the reply carry no comment id. The UI status for "Lovely" should then be msg_error. Also, the first broadcast whose action starts with the inserted-comment prefix should have a success extra of false. The test reads that extra with a default of true, so a missing extra cannot pass the test by accident.